The topic screen's web view handles audio focus badly. When the screen comes back to the foreground it asks for focus. When it leaves, it asks for focus a second time instead of giving it up. Other apps' audio is therefore never resumed properly after the user leaves. Focus should be requested on return and released when the screen goes away.

When the user comes back from logging in or changing their avatar, the reloaded page must be visible. Mixed-content handling on Android 5.0+ should stop always allowing http resources inside https pages.

Right now the resume path calls requestAudioFocus up to 10 times, with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, until the result is AUDIOFOCUS_REQUEST_GRANTED. Each call creates a new anonymous OnAudioFocusChangeListener. The teardown path clears the web view cache and then runs the same request loop again, with another new anonymous listener and some debug logging. So the screen never releases focus. Whatever was playing before stays paused after the user leaves, because nothing tells the system this screen is finished with audio.

To release focus, abandonAudioFocus needs the same listener instance that was used in the request, since the AudioManager tracks focus holders by listener. A fresh anonymous object each time makes that impossible. I'll keep one no-op listener as a final field and use it for both the request and the abandon call. A lambda is fine here if the project's Java level allows it.

The teardown then becomes a single abandonAudioFocus call. It logs only when the result equals AUDIOFOCUS_REQUEST_GRANTED, and needs no retry loop. The request loop on resume stays as it is, just pointed at the shared listener. If the teardown runs without a matching request, abandoning is harmless. If focus was lost to another app in the meantime, abandoning is also harmless.

On resume, when isFirstLoading is true and either isLoading or isChangeLoading is set, the page is reloaded with loadUrl(mUrl). Somewhere the web view is probably hidden before the user goes off to log in or change the avatar. I still need to check where that happens. To be safe I'll set it to View.VISIBLE before reloading, so the refreshed page isn't left invisible.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE, still only when the SDK is 21 or higher. The comment needs updating to match. Some http resources may stop loading, so the topic pages need checking to see what they pull in over http.

Tests should cover three things. After leaving the screen, a music app regains focus and resumes. Coming back after login or an avatar change shows the reloaded page. Topic pages still render on a 5.0+ device under compatibility mode.